Several event-bus payload classes have names that hide what they signal. The active-tab change arrives as RangeValue, and other events are called things like TabHolder or MenuTypeHolder. Subscribers are hard to read and easy to wire to the wrong event. They should be named for the events they carry, with no change in behavior.

In this page-view class, the @Subscribe handler takes a RangeValue and dispatches the "tabSwitch" JS event when value is at least zero. TabManager posts that same object from setActiveTab and from tab removal. It carries (new, old) positions, and the new one can be -1 when the only tab closes. The second constructor argument is even named scaleFactor, which is misleading. I'm renaming the class to ActiveTabChangedEvent and its second parameter to previousValue. It is still stored nowhere, so value is the only field.

The bus dispatches by parameter type, so every subscriber and poster has to move together. That means MultiTabActivity, both toolbars, and TabManager's posts. Any subscriber I miss would no longer compile, since RangeValue would no longer exist. I'll also grep for leftover references. Here only the import and the handler signature change, and the `event.value >= 0` guard stays the same. A test should check that a non-negative position still fires tabSwitch and that -1 does not.